The current-loads ("hamkar") fragment does not build against the real AndroidX Fragment, data binding, lifecycle and Paging APIs. It overrides methods with unclear names such as `Z`, `O` and `M`, inflates through `ViewDataBinding.t`, and assembles its paged list from unnamed helper types. Several of its imports point at packages the sibling fragments no longer use. The fragment should use the standard lifecycle callbacks and Paging 3 with RxJava, matching the other load lists. Its layout also needs a target for the error view's retry button, a flag value for the refresh observers, and the host activity for the add button.

Today the fragment overrides `O()`, `Z(View)` and `M(Bundle)`. It inflates with `this.t()` and `ViewDataBinding.t(...)`, returns `binding.v`, and registers observers through `.d(this.D(), ...)`. The names are unclear, and none of them line up with Fragment's real callbacks. `O()` sets a field `U` directly and never calls super. The paging stream is built from `l1_2`, `q0_2`, `j1`/`k1_2`, `n1_2` and `v0_2`, which reveals nothing about what it does. The sibling history, loads and published-loads fragments are moving to plain `Fragment`, `ViewModelProvider`, `DataBindingUtil.inflate` and `Pager`. This one has to follow, or the module will not be consistent or compile.

The lifecycle mapping follows from what each method does. `Z` receives the view and wires up the binding, so it becomes `onViewCreated(View, Bundle)`. `O` disposes subscriptions, so it becomes `onDestroy()`. It should call `super.onDestroy()` instead of poking `U`, and use `CompositeDisposable.clear()`. `M` becomes `onCreate`. Inflation moves to `DataBindingUtil.inflate` with `getLayoutInflater()` and returns `getRoot()`. The flag LiveData observers switch to `observe(getViewLifecycleOwner(), ...)`. Since they are registered in `onViewCreated`, the view lifecycle owner is the right scope. The adapter calls become `addLoadStateListener` and `withLoadStateFooter`.

For paging I use the same pattern as the other fragments. I build a `Pager` from a `PagingConfig` and the existing `LoadsSourceFactory`, conflate its flow, and convert it with `RxConvertKt.asFlowable`. Then I cache it in the view model's `viewModelScope` via `PagingRx.cachedIn` and subscribe with the existing `CallbackDispatcher(this, 4)`. The config is page size 10, prefetch distance 10, no placeholders, initial load 10, max size 50. That keeps 10 and 50 from the old arguments. I could try to keep the old wrapper types alive. But the `instanceof c2_2` branch was only choosing between two unclear adapters, and `Pager` accepts the factory directly. `loadingState.setValue` now has to take the view model as its receiver, to fit the delegate's three-argument signature. Each `fetchLoads` still adds one more subscription to `disposables`, and I leave that unchanged.

The layout binds to members the fragment doesn't expose yet. The error view's button needs an object whose method retries the failed page. I'm adding a small inner handler that calls `loadsAdapter.retry()`, in the same spirit as the `Navigator` in the history fragment. The refresh-flag observers read a default flag, which is a constant 0 here, like `DEFAULT_FLAG` in the loads fragment. The add button needs an activity to start the add-load screen, so `onAttach` stores `requireActivity()` alongside `appContext`.

Other pieces move with this. The binding class for `fragment_hamkar_load` is probably `MessagesBinding` now, and that needs checking against the generated name. `ActivityErrorConsumer` and `Session` move to the `consumers` and `session` packages the siblings already import. `LiveDataObserver` is replaced by `CallbackHandler2`, and I still need to confirm it handles dispatch code 5 the way the old observer did. `disposables` becomes an RxJava `CompositeDisposable`. `LoadsSourceFactory` has to fit `Pager`'s factory parameter, and I should check it does.

A test should pin down several things. Creating the view sets the loading flag to true before the stream is built. It adds exactly one subscription per `fetchLoads` and attaches the load-state footer. Destroying the fragment clears `disposables`, and the retry handler forwards to `loadsAdapter.retry()`. It should also check that flag changes from the add, edit and detail screens reach their observers only while the view exists.